A HEAT missile that penetrates a block loses 20% of its speed but stays at the point where it hit the block's front face. On the next tick its path probably meets the same block again, so it never bores through. A missile that penetrates should carry on from the block's far side and, fired straight down, pass through the ground block after block.

When the remaining penetration beats the block's effective RHA (blockRha divided by the cosine of the impact angle, with the cosine held at 0.25 or more), the code deducts the cost, plays a tiny hit effect and sound, and scales the motion by 0.8. It never moves the missile. The explosion spares blocks, so the block is still there. The missile sits at result.getLocation() on the entry face, and the next ray test probably hits that block again, spending penetration on the same cube.

I will move the missile to the point where its path leaves the block. I clip the block's unit AABB with a ray that starts two blocks further along motionDir and runs back to the hit location. Two is longer than the cube's diagonal, so the start lies outside the block and the first intersection is the exit face. If the clip finds nothing, the position stays as it is. A test should aim the helicopter's nose straight down, fire the missile, and check that it drops several blocks into the ground. The nearby NukeBomb double-detonation guard gets a similar once-only check.